FeedReference still reads the base URL through the AppSettings singleton, while the surrounding feed code is moving to the UserData store. The feed-item URL it builds should come from the same user data source as the rest of the feed code, so both agree on the server address.

FeedReference builds FEED_ITEM_BASE_URL as an instance field when each object is constructed. It appends "/feed-items/" to whatever AppSettings.getInstance().getBaseUrl() returns at that moment. The field's comment says a later base URL change does not touch existing instances. That behaviour is worth keeping. I only need to change where the prefix comes from, so the call becomes UserData.getUserData().getBaseUrl() and the AppSettings import is dropped. The related feed code, FeedRepository and FeedCommentActivity, is making the same move, so FeedReference should follow.

I'm keeping the field per instance rather than making it static. A static field would freeze the URL once per process, and that would break the documented behaviour. UserData's getBaseUrl should probably return the same form as before, with no trailing slash. I still need to confirm that, otherwise the URLs end up with double slashes. A test should check that a new instance builds its URL as the current UserData base URL plus "/feed-items/", and that changing the base URL afterwards leaves an already-built instance unchanged.